Several screens in the app load their data through a background task class that is misleadingly called GetComplain, even though none of them deal with complaints. In the product list it fetches a page of products for a subcategory, while other screens use the same name to load search results, favourites, orders and the cart. Anyone reading or debugging these screens is misled by the name and has to dig into the body to learn what each one does. Each screen's loader should carry a name that says what it fetches, with no change in behaviour.

In the product list activity, a private inner AsyncTask named GetComplain posts the paging, sort and login fields. It parses the Gson reply and, in onPostExecute, appends the page to rowListItem and hands that list to CardAdapter through setItems. It then attaches a scroll listener that starts another instance when the last card is fully visible, as long as mLoading and mLastPage both allow it. The field task holds the most recent fetch so the next one can cancel it. The header comment and the rowListItem field doc call the class GetComplain as well. Nothing about it concerns complaints. The name is probably left over from a template copied into this screen, and it says nothing about what the class loads.

I plan to rename it GetProducts, because it fetches a page of products. That name fits this activity. I considered a single shared name, or pulling the loaders out into one common class, since the same pattern recurs across screens. But each screen's task posts different fields and handles its reply differently, so merging them would change behaviour and grow well beyond a rename. Each screen instead gets a name for what its own task loads: SearchProducts for search, GetFavourites for favourites, GetOrders for orders and GetCart for the cart. The class stays private to each activity or fragment, so reusing one name across files never caused a clash. The benefit of renaming is readability only.

In this file, every reference has to move together. That means the class declaration and the type of the task field. It also means the execute calls in onCreate's connectivity branch, in the sort handler that clears rowListItem and resets mLastPage, and in both scroll listeners, the one on the recyclerView parameter and the one on rView. The comments that mention the class by name need updating too: the file header, the rowListItem doc, and the note on baseurl, which both the loader and AddToFav use. If I leave one of them behind, the build breaks, or the comments stop matching the code. AddToFav stays as it is. The other screens get the matching renames in their own files.

There are no real edge cases here because behaviour should not change. The cancellation through task, the mLoading and mLastPage guards, and the clearing of rowListItem on a sort change all stay as they are. I should still search the project for any remaining GetComplain, including in comments, so the old name doesn't linger. Since each class is private to its screen, nothing outside those files should refer to it.

A test doesn't need to check the name itself. It should confirm that the product list still loads the first page on start, appends the next page when scrolled to the last card, stops once the last page is reached, and reloads from an empty list after a sort change. The matching flows on the other renamed screens can be smoke-checked the same way.